The request classes currently build on an unclearly named base type, `f.a.b.u.i`, and override a method called `c()`. That makes them hard to read and maintain. They should use the standard Volley request and listener types, with named parameter overrides, so the code is understandable and matches the library's public API.

Right now PhotoCategoryRequest extends `f.a.b.u.i`. Its constructor takes `f.a.b.o_2.b_2` and `f.a.b.o_2.a_2` listeners and passes them to super along with the method and url. It overrides `c()` to return a map with the subdomain from AppConfig and the activity's slug. From how they are used, these names probably correspond to Volley's string request, its response and error listeners, and the form-parameter hook. The names themselves say nothing, though. I want this class to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams().

This only changes names, not behaviour. The parameter map still holds the subdomain and gallery_slug read from the activity on each call. The other request classes need the same rename, which is why I'm doing all of them together rather than adding a local wrapper. The callers that construct these requests still need a look, to confirm their listener lambdas or anonymous classes fit the Volley interfaces. I'm keeping the raw Response.Listener type as it is. A test should check that getParams() returns exactly the subdomain and the current slug.